The companion object of VolatileVariablesConfig uses a local named `default` in two places. In `loadFromBytes` it holds configuration freshly decoded from bytes, not a default, so the name misleads anyone reading the loading path. The code should read clearly without changing what registering or loading does.

Right now `register` builds a fresh VolatileVariablesConfig into a local called `default` and assigns it to GLOBAL_VOLATILE_VARIABLES. `loadFromBytes` decodes the UTF-8 text of the bytes with `yaml.decodeFromString(serializer(), ...)` into another local also called `default`, then appends its `variables` to the global's list. Any exception is caught and its stack trace printed. The second name is wrong: the value came from input, not a fallback. The first local adds nothing.

I'll assign the new instance directly in `register` and rename the decoded value to `loaded`. Behaviour stays the same. Registering still replaces the global, and loading still appends with `addAll` rather than replacing, so duplicates across repeated loads remain as they were. The try/catch is untouched. Nothing else needs to change for this. A test should confirm that register followed by loading a sample YAML leaves the global holding exactly the decoded variables.